In the order list adapter, both row types (the normal order row and the take-number row) keep their binding holder in a local variable called `mDataBinding`. The name is misleading in two ways: the `m` prefix suggests a member field, and the value is a holder that wraps the binding, not the binding itself. That makes expressions like `mDataBinding.binding.tvCancelOrder` confusing to read and review. I'd like the local renamed in both branches so it reads as what it is. Behaviour, click handling and bound data must stay exactly the same.

In `onBindViewHolder`, each row type has a block guarded by `data?.let`. Inside it, `getBindingHolder<TosItemOrderListBinding>(holder)` or `getBindingHolder<TosItemOrderListTakeNumberBinding>(holder)` is stored in a local `val mDataBinding`. That local sets `binding.orderItem` and attaches a click listener to each action view. Every listener checks `mOnItemClickListener` and calls `onItemClick` with the clicked view, the order and `position`. The normal row wires cancel, accept, print-additional, refuse and offline-pay. The take-number row wires cancel, accept, pick-up and refuse.

The problem is only the name. In this codebase `m` marks fields, as in `mOnItemClickListener`, so `mDataBinding` looks like adapter state shared across binds, when it is really a fresh local on every call. It is also not the data-binding object. It is the holder returned by `getBindingHolder`, and the real binding sits one level down at `.binding`. A reader has to hold both facts in mind on every line, and the doubled "binding" in `mDataBinding.binding` hides which object is which.

I'll rename it to `bindingHolder` in both branches. That says what the object is and drops the field prefix, so `bindingHolder.binding.tvPickUp` reads naturally. I could instead store `.binding` directly in a local named `binding`, which would shorten every line. I'm not doing that here. It changes what the local holds, and the aim is a rename that cannot alter behaviour. Unwrapping to the binding once could come as a separate tidy-up. Pulling the repeated listener wiring into a helper would also be a real refactor, and it would need to work across two unrelated generated binding types. That is more than this request asks for.

The main thing to check is that `bindingHolder` doesn't shadow or collide with anything in scope. `BaseBindingAdapter` might already expose a property or method with that name, or the surrounding function might have a parameter with it. I still need to look at the base class to be sure. Inside the lambdas the implicit `it` is already shadowed, by `data` in the outer `let` and by the listener in the inner one. The new name adds no new ambiguity, because every use is an explicit reference. Each branch declares its own local, so using the same name in both is fine, and each keeps its own generic type. Every reference inside the listener lambdas has to be renamed too. Otherwise the code either fails to compile or, if some outer `mDataBinding` existed, quietly captures the wrong object. Compilation would catch the first case. The second is why I'll check the class for a field of that name.

Nothing outside this function should change. The local isn't visible elsewhere, the binding classes and layouts are untouched, and the `onItemClick` signature and arguments stay identical. The unused `v` lambda parameters and the existing null-data path are outside this task. I'm leaving them alone rather than mixing other edits into a rename.

Since behaviour is meant to be identical, a test should pin the click dispatch. For each row type, bind an order at a known position, perform a click on each action view, and assert that `onItemClick` gets that exact view, the same order object and the same position. It should also assert that `orderItem` on the binding equals the bound order. If those tests pass before and after the rename, the change is confirmed as purely cosmetic.